When saving a captured or picked photo fails, the app says nothing. Any error while the document is built or saved is silently ignored, and if a picked file cannot be copied the background work just dies, so nothing is stored and the user gets no feedback. The user should see a clear "Photo could not be saved" message and the failure should be logged. The list refresh must still happen, and the app must not stay stuck in PDF-picking mode. Each save's background thread should also end once its work is done.

Today the block that fills in the document (`photoPath`, thumbnail, manual-capture flag, `documentName`, gallery flag) and calls `activity.saveCapturedDocument` sits in a catch that ignores every exception. The comment above it says so outright, and afterwards `handler.post { refreshUploads(activity) }` runs anyway. So a failed save looks to the user like a save that worked but never shows up. I keep the catch-all so the refresh is still posted. Inside it I log with `Log.e` and post a long Toast through `handler`, because this code runs on the executor thread and the Toast has to be shown from the main thread. I also reset `activity.scannedDocument` to false before saving, so a flag left over from an earlier scan is not carried into this document.

In the picker path, `savePhotoInBackground` goes straight to a new single-thread executor. An `IOException` thrown there, probably while copying the picked file before the inner try is reached, is lost and ends the task. I catch `IOException` around the call, log it, clear `pickingPdf` so the screen can leave picking mode, and show the same Toast through `runOnUiThread`. Nothing is stored in that case.

The comment says each save gets its own executor on purpose so saves can overlap. I keep that design and don't move to a shared executor. I call `shutdown()` right after `execute` so the thread exits once the task finishes and idle threads don't pile up. Tests should check three things. A copy failure shows the Toast, resets `pickingPdf` and stores no document. A failure in `saveCapturedDocument` shows the Toast and still triggers the refresh. A normal save shows no error.